The food subsidy (meal) screen no longer builds against the rest of the app. It still points at an ad preload manager and a view contract package that other screens have moved away from, and it opens the award screen through a navigation helper name the other screens no longer use. The meal screen should work as it does now: show the preloaded express ad, pass the same award details (coins and carrier type) to the award screen, and start preloading the meal video ad afterwards. It should also use the same ad preloading and view-contract setup as the morning clock and "my" screens.

Right now FoodSubsidyActivity imports TTPreLoadCarrierExpressManager from the ad.preload package and FoodSubsidyView from core.view. The click handling has three award branches: the plain meal reward, the subsidy video reward, and the refused subsidy. Each builds a Bundle and calls openActivityWithBundle to reach AwardActivity. The refused branch sets only main_carrier_type, with no coin. After whichever branch runs, the preload manager is asked to preload AdCodeIds.N_VEDIO_CODE_ID. loadCarrierAd reads the manager's shared layout. If it is non-null and flSubsidykAd exists, it clears the container and adds the layout.

The cause is drift, not a logic bug. MyFragment already imports com.zalvebex.youyou.config.AdPreloader, and MorningClockActivity is being moved onto it and onto presentation.view for its view contract. This screen still names the old manager and the old package. The helper call is probably stale too: I expect BaseActivity to expose a plain openActivity(Class, Bundle), but I need to confirm that overload before relying on it.

I'll point this screen at AdPreloader and presentation.view.FoodSubsidyView, and switch the three navigation calls to openActivity. The other option would be to keep a thin TTPreLoadCarrierExpressManager alias that forwards to the new class. That would leave two names for one singleton, and the other screens are plainly converging on AdPreloader. So I'll do a straight rename and keep the behavior the same. The null check on layout, the removeAllViews before addView, and the try/catch around it stay as they are. The bundle keys and values stay identical, including the refused case that carries no coin, and the preload still runs after every branch with the same code id.

Other places need a look too. FoodSubsidyView's own declaration has to live in presentation.view, and the presenter that uses it needs its import updated. Any remaining callers of openActivityWithBundle or the old preload manager elsewhere will break the build the same way. A test should check three things. Each branch opens AwardActivity with exactly the expected extras. AdPreloader receives a preload with N_VEDIO_CODE_ID after the click, whichever branch ran. Calling loadCarrierAd twice leaves at most one child in flSubsidykAd, and none while the layout is still null.